The homework adapters compare status fields against a bare literal 1: getBeSet() for "assigned" in the expand list, getHasDone() for "finished" in the student status list. Nothing explains what 1 means. These checks should use named, shared status values so they read clearly and stay consistent.

In HomeExpandAdapter, the child binding checks childData.getBeSet() == 1. When it holds, the icon shows R.mipmap.have_give and gets an OnTouchListener that swallows touches; otherwise touches pass through. HomeworkStatusAdapter does the same kind of thing with getHasDone() == 1: it shows imageNext and hides the urge button. The same literal 1 stands for "assigned" in one place and "finished" in the other. A reader has to work out what it means, and if the server ever changes its encoding, each magic number has to be found and edited by hand.

I'll use the existing Constant class in com.solrolor.jiayiteacher.api and give each meaning its own name: HOMEWORK_GIVE for beSet and HOMEWORK_FINISH for hasDone. Keeping them separate, instead of one shared ONE value, keeps the meaning clear even though both probably equal 1. Both adapters need the import. Behaviour should not change, so I need to confirm both constants are ints equal to 1. A test should pin this down: an item with beSet 1 still shows have_give and swallows touches, and an item with hasDone 1 still hides the button.